The cashier screen crashes when the balance or the order amount is missing or not a valid number at the moment the user taps pay. A null channel list from the supported-channel query also wrongly rewrites the payment-type list. Both should be handled without crashing or clearing rows.

In the pay click handler I build `BigDecimal(balance)` and compare it to `confirmOrderBean?.orderAmt?.let { BigDecimal(it) }`. The constructor throws if `balance` or `orderAmt` is not a parseable decimal string, and `compareTo` with a null argument throws when the bean or its amount is null. Parsing both sides with `toBigDecimalOrNull()` and falling back to `BigDecimal.ZERO` stops the crash. The existing rule is unchanged: only `-1` (balance < amount) shows "您的余额不足", so an equal balance still passes. With a zero fallback, a missing amount blocks only when the balance is negative. Whether that case should block instead is worth a separate look.

In the `postQrySupportChannelSuccess` observer, `it?.size != 0` is true when `it` is null. The adapter then gets reset to only the kept balance rows (`paySubType == -1`). `isNullOrEmpty()` skips both null and empty results.

Tests should cover: a blank or non-numeric balance, a null bean or amount, equal values allowed, a lower balance blocked, and a null or empty channel list leaving the adapter data untouched.